The scroll-darkening overlay on day pages misbehaves. Once the reader scrolls past half of the scroll range, the darkening no longer stays at full strength. Before any scrolling, the overlay starts at whatever alpha the background drawable already has. The overlay should start fully clear, darken as the reader scrolls, and hold steady once it is fully dark.

In onScrollChange, PageFragment computes the overlay alpha as twice the scrolled fraction of 255. That value reaches 255 at half of scrollRange and keeps growing after that, up to about 510 at the bottom. Passing values above 255 to Drawable.setAlpha probably wraps or gives undefined results, so the overlay can flicker back toward transparent on long pages. Separately, onViewCreated grabs the background drawable but never sets its alpha. Until the first scroll event, the page shows the drawable's own alpha rather than a clear overlay.

I'll keep the existing formula and its "full at half the range" feel, and wrap it in Math.min(255, …) so it saturates instead of overflowing. I'll also set the overlay's alpha to 0 right after fetching it in onViewCreated. The test should use text long enough to scroll well past half the range. It should check that alpha is 0 before scrolling, partial at a quarter of the range, holds a fixed ceiling at the bottom, and returns to 0 at the top.